The Hilt provider for the app-wide `BroadcastManager` singleton is still named `provideMyBroadCast`. That name has odd casing, carries a "My" prefix and does not match the type it returns. It shows up everywhere the dependency graph hands out a `BroadcastManager`, which makes the graph harder to read and search.

The provider method, its factory and the provider field used by the component should all be named after the `BroadcastManager` type. Every injection site should keep receiving the same single instance. Nothing about runtime behaviour, scoping or what gets injected should change.

Today `ApplicationModule` declares `provideMyBroadCast(@ApplicationContext context)` as a `@Provides @Singleton` method that returns `BroadcastManager(context)`. The component holds it in a field called `provideMyBroadCastProvider`, wrapped in `DoubleCheck` around `SwitchingProvider` id 5. Case 5 of the switch calls `ApplicationModule_ProvideMyBroadCastFactory.provideMyBroadCast` with the application context. That field is then read in many places:
- the `provideLoginManager` call in the repository case
- `MusicService`, `MainActivity` and `PlayerActivity` member injection
- `DetailPlaylistFragment`, `IntroFragment` and `PlaylistFragment` member injection

The problem is only the name. Neighbouring providers are named after what they return, such as `provideFirebaseLogs`, `provideMusicEventManager` and `provideSocketManager`. This one uses "MyBroadCast" instead, with an uppercase C, even though the type is `BroadcastManager`. Anyone grepping for where `BroadcastManager` is provided, or reading the injector methods, has to map one name onto the other in their head.

My plan is to rename the Kotlin module method to `provideBroadcastManager` and let every dependent name follow from it. The factory becomes `ApplicationModule_ProvideBroadcastManagerFactory`, with a static `provideBroadcastManager(Context)` that goes through `Preconditions.checkNotNullFromProvides`. The component field becomes `provideBroadcastManagerProvider`. I considered leaving the module method alone and renaming only the field in the component. I rejected that because the factory name and the static method name come from the module method, so the inconsistency would remain in the parts people actually search. Adding a second, better-named provider next to the old one would not work either: Dagger would reject two bindings for the same `BroadcastManager` type. A clean rename is the only option that keeps a single binding.

The binding key does not change. It is still the unqualified `BroadcastManager` type with `@Singleton` scope. So the `SwitchingProvider` keeps id 5, and the `DoubleCheck` wrapping stays as it is. Because `provideBroadcastManagerProvider` is one `DoubleCheck` instance, every call site still receives one shared instance. That includes the one passed into `provideLoginManager`, and it keeps the component's own comments true: `PlayerActivity` gets the same `BroadcastManager` as `MainActivity`, and `DetailPlaylistFragment` shares its singletons with `PlaylistFragment`. The comment about ids assigned out of order, and the recursion warning near the login manager case, are unrelated to this binding. I am leaving them untouched. The only things that change are identifiers, so behaviour should be identical.

There are a few other things to check. The old `ApplicationModule_ProvideMyBroadCastFactory` class probably needs to be deleted so no stale reference to `provideMyBroadCast` survives; it would no longer compile against the module anyway. I also need to search the project for any other direct caller of `ApplicationModule.provideMyBroadCast` or of the old factory, such as test modules that replace `ApplicationModule` or tests that call the provider directly. Those need to move to the new name. The import in the component also has to switch to the new factory.

For verification, a clean build is the main check, since any leftover reference to the old names fails at compile time. Beyond that, a Hilt instrumentation test should confirm that `MainActivity`, `PlayerActivity` and one of the playlist fragments all receive the same `BroadcastManager` instance. Ideally it also checks that the login manager's instance is that same object, which pins down that the rename kept the singleton binding intact.